The sprint task panel needs a description of its sprint's project (id, name and focus ratio, which is the sprint backlog's available man-days) as XML whose first element is an `object`. That is how it reads the id. Today no method in this class provides that shape. The panel should get it from the rights service, so it parses reliably.

This class already has `getSprintProjectRow`. It runs `executeXmlQuery` with a join of `table_sprint` and `table_project`, filtered by `sprint_id` via `idLiteral`, and returns `project_id`, `project_name` and `focus_ratio`. The rows probably come back as `project` elements. The panel evaluates `/object[position()=1]/@id`, so it needs `object` instead. Rather than copying the query with a different row name, I wrap the existing private method and replace `"<project "` with `"<object "`. That keeps one query to maintain. The trailing space limits the swap to opening tags that carry attributes.

Edge cases need a look. If `executeXmlQuery` emits explicit `</project>` closing tags, they would not be renamed and the XML would break. Probably the rows are self-closing. Escaping of names likely keeps a literal `<project ` from appearing inside attribute values. In `SprintTaskPanel`, the call moves from `getUserDao()` to `getRightsDao()`. I still need to confirm that the rights DAO exposes this class's method. A test should check that, for a known sprint, the result parses and `/object[position()=1]/@id` yields the project id, with name and focus ratio present.